The rule settings screen decides how to behave from bare numbers for the game type: 3 means the 牛牛 multiplier mode and 2 means the mode that needs no rule value. The same literals are repeated in the rule dialog and in group settings, so nothing ties them together or explains them. A mistyped or changed number would quietly break titles, validation or request parameters. Every game-type check should refer to the named game options defined for game selection, with no change in behaviour.

In ruleSettingActivity, gameOption is compared against raw integers in several places. The title becomes "设置翻倍" when it equals 3. When saving, the rule value is validated unless it equals 2. The missing-amount error reads "请输入倍数" instead of "请输入奖励金额" when it is 3. ruleValue is sent in the request params only when it is not 3. The list adapter appends "倍" to the money when it is 3. hbRuleDialog locks its name and value fields for 3, and groupSettingActivity opens rule setup after creation unless gameOption is 3 without a group rule. Most of these literals are not explained where they are used; in the dialog a comment has to say that 3 is 牛牛.

I plan to replace each literal with the matching constant on gameSelectActivity: gameOption_nn for 3 and gameOption_fuli for 2. I will reuse those constants rather than add a local copy or an enum in this file. The value is set where the game is chosen, so the names belong there, and a second copy could drift apart from it. I need to confirm that gameOption_nn really equals 3 and gameOption_fuli equals 2, and that both are static and can be reached from these classes. If either value is different, behaviour changes without any warning.

The dialog and group settings need the same substitution so the meaning stays the same across the codebase. It is also worth searching for any other raw comparisons on gameOption that are still left. Nothing should change in behaviour. A test should check, for each option, the title text, which error message appears, whether ruleValue is in the params, and the "倍" suffix, and confirm that every case matches what happens today.